Every API failure in the app, whether the server returns an error, the connection is lost, or the response is unparseable, is reported as an exception type named for APK installation and kept in the update package. This misleads anyone reading callers like report loading, ticket search or login. The app-wide error should carry a neutral name in a common package, with behaviour unchanged.

Right now `JsonConfig.callApi` wraps each call and turns an HTTP error into `ApkInstallException(cuerpo.codigo, cuerpo.mensaje)`. An `IOException` becomes "SIN_CONEXION" and a `SerializationException` becomes "RESPUESTA_INVALIDA". Screens and tasks such as `ReportLoader`, `TicketSearch`, `ProgressTask`, `OpenTicketTask` and `c3` catch that type only to show `e.message`. So the class is really the app's general error carrying a code and a Spanish message, and its name and the `app.update` package hide that. One file even imports it under the alias `ApiException`. Adding a second, API-specific exception would mean every catch site has to handle two types. I'd rather move and rename the class itself to `app.common.AppException`, keeping the same constructor, the `code` field and the null checks.

That means updating every import, catch clause, `throws` declaration and throw site, including the download and checksum throws in `BackgroundJob`, along with the KDoc and comments. The codes and messages stay exactly as they are. A test should check that an HTTP error, an `IOException` and a `SerializationException` each come out as `AppException` with the expected code and message, and that callers still show that message and clear their loading flag.